The branches screen has several reliability problems. A failed or empty branch lookup leaves the waiting dialog up forever and tells the user nothing. If the service returns nothing at all, the screen can crash. The list behind the adapter is also changed while a background lookup runs. The analytics opt-out preference is not applied when the screen opens, and it can stop following later changes. A push notification without a landing link can reuse an older notification's link or show nothing. An alert can be shown on a screen that is already closing. All of these should behave predictably.

Today `CallPublicarBranches.doInBackground` clears `branches` and refills it with `branchesService.callWebService()`. `branches` is the list the adapter holds, so the adapter's data changes on a worker thread while the list view may be reading it. There is a second fault. `addAll` runs before the null check, so a null result throws instead of reaching `return false`, which makes that check useless. When the result is false, `onPostExecute` does nothing. `removeDialog(WAITING)` is never called, so the waiting dialog probably stays up with no message.

I will have the background step only store the service result in a field on the task, `currentBranches`, and check that field for null and emptiness. The clear-and-refill then moves into `onPostExecute`, which runs on the UI thread, right before `notifyDataSetChanged()`. I keep the in-place refill and do not hand the adapter a new list, because the adapter holds this same list object. A new list would need the adapter rebuilt or reset. The false branch gets `removeDialog(WAITING)` and a toast with `no_hay_resultados`. I still need to confirm that string resource exists. The label still uses `branches.get(0)`, which is valid because a true result means the list is non-empty.

The tracking listener is an anonymous local passed to `registerOnSharedPreferenceChangeListener`. Preferences keep listeners only weakly, so nothing else keeps it alive and it can be collected, after which opt-out changes are ignored. I will store it in an instance field, `trackingListener`. The stored opt-out value is also never read at start-up; only changes are acted on. So before registering I call `mGa.setAppOptOut` with the current value of `TRACKING_PREF_KEY`, defaulting to false. The other activities that register the same kind of listener need the same two changes so that tracking behaves the same everywhere. Whether the listener should also be unregistered in `onDestroy` still needs a look, since a strong field reference now ties it to the activity.

In `notificationReceived`, extra data without a "landing" key throws `JSONException`. The catch only prints the trace, so `url` keeps whatever an earlier notification left, or stays null and no alert appears. I will set `url` to "sinlanding" in the catch. That gives the same single-button alert as a notification with no extra data, and I will reword the comment to match. The other screens with the same handler should get the same fix.

`showAlertOneSignal` is probably reached from a notification arriving at any time, possibly after the user has left the screen. Building an `AlertDialog` for a finishing activity probably fails because its window is gone. An early return when `isFinishing()` is true avoids that. A notification that arrives at that moment simply shows nothing, which I think is acceptable.

Tests should cover several cases. A service returning null or an empty list must not crash, must dismiss the waiting dialog and must show the toast. A successful result must replace the adapter rows only on the main thread. Notification data lacking "landing" must set `url` to "sinlanding" even when an earlier notification set a real link. No alert may be built once the activity is finishing. With the opt-out preference already true, analytics must be opted out at creation, and a later change must still apply after a forced garbage collection.